The settings tests only check that the settings screen lists its pages and that a row opens its page. Nothing checks that the language setup screen shows its language picker when it opens. A broken screen there would go unnoticed, so the suite should cover it.

SettingsMenuTest builds the settings activity and checks two things: the menu's rows exist, and clicking "General" shows the dark theme label while routeState becomes "General". LanguageSetupActivity has no test at all. Its picker is also Compose content, so I can use the same empty compose rule. I add one test that builds LanguageSetupActivity with Robolectric, calls setup, and asserts that a node with the text of R.string.languages exists. Other settings tests in this package are being added for privacy and the general page's dialogs, but a single screen check fits here beside the menu tests. I also widen the class comment to mention it.

I read the string through TeamInbox.instance, not a local activity, because the test keeps no reference to the activity. The static block that relaxes non-test exceptions already covers this test too. The assertion only pins down that the picker's heading renders on launch. It does not check choosing a language. That would probably need its own test later, once I know what the picker stores.